The cart's data object imports Compose runtime directly to hold its item list, so the data layer is tied to the UI toolkit. The cart should keep its items in a list type the project owns, with the same loading, persistence and change-observation behaviour as today.

Right now `Cart.items` is a `SnapshotStateList<CartItem>`. `init` reads the stored JSON from shared preferences and, inside `runCatching`, adds the decoded items with `addAll`. If decoding fails, the cart stays empty. The only Compose import in this file exists for that one field. I want to swap in the project's own list type, `V.q_2`, whose name is unclear but which probably wraps or matches an observable list. Once that is done, the Compose import can go. I am keeping the field's name and role the same so callers barely notice. Making `Cart` expose a plain `MutableList` would drop the observability the UI probably relies on, so I am not doing that.

The new type has to support `addAll` and whatever mutations and reads callers perform. I still need to check every use of `Cart.items`, especially any code that depends on the exact `SnapshotStateList` type. Tests should confirm that valid stored JSON fills `items` in order, that malformed JSON leaves it empty without throwing, and that observers still see changes.